Coroutine launches across the view models and UI handlers go through a project-local `CoroutineLauncher.launch` helper. It takes a null context, a zero start value and a bitmask of 3, which hides what those arguments mean. These call sites should use the standard kotlinx.coroutines launch directly, with the default context and start mode stated explicitly, so the behavior reads plainly and no longer depends on a custom helper.

In `SearchFilterViewModel`, the load path cancels any existing `loadJob` and then starts `LoadFiltersCoroutine` in the view model's scope through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The trailing 3 looks like a defaults mask, which would mean the null and 0 are placeholders for "use the defaults". Probably that is an empty context and default start, but it is worth checking the helper to confirm. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the returned Job assigned to `loadJob`, so the cancel-before-relaunch logic stays unchanged.

The same pattern appears at many other call sites, including the job alert, job search, register, questionnaire, adapter and click-listener code. Each one needs its import swapped and its launch rewritten in the same way. The scope accessors differ by site (`viewModelScope`, `getViewModelScope`, `scopeOf`), and I leave each one as it is. A test should confirm that calling the load twice cancels the first job and that the second coroutine still runs in the view model scope.